Under FISA progression system A for six lanes, when there is no time trial, every crew that does not qualify directly from the heats should go to the repechage. With fourteen entries, three heats send their top three to the semi-final and the other five should all race the repechage. Today that leg of the progression is described as "next place" rather than "everyone left, by place", so the progression graph may not carry all fourteen heat crews forward. The stages and the progression graph should show every heat crew moving on, through the semi-final or the repechage, to the final.

In `BasicProgressionSystem`, the selector from the heats to the repechage has two paths. With a time trial, the code computes `numberToAdvance` as `numEntries` minus the direct qualifiers (`getNumberInEachHeatToBypassRepechageStage() * getNumberHeats()`). It then picks `NEXT_BEST_TIME` if that number reaches the time-trial cap and `REMAINING_BY_TIME` if not. Without a time trial it always uses `NEXT_PLACE`. For fourteen entries in three heats of 5, 5 and 4, that number is 14 − 9 = 5: exactly the crews left in the heats.

The intent is "everyone left, taken by place", and the existing comment only says "crews go by next place". `NEXT_PLACE` probably means the next-placed crews up to a count, which may fill differently from "all remaining". Code that reads the criteria, such as the progression graph, may also handle it differently. The time-trial path already uses `REMAINING_BY_TIME` for the same idea. The consistent fix is to use `REMAINING_BY_PLACE` when there is no time trial, and to update the comment so it says that every remaining crew in each heat goes, ranked by place, and that the count is a total rather than a per-heat figure. I am not adding a new selection mode. I am only choosing the existing one that matches the meaning.

There is an edge case: heats of unequal size. The third heat has only four crews, so it sends one crew to the repechage where the others send two. A per-place reading could go wrong there, but "remaining" handles it naturally. The time-trial branch stays as it is.

The test should build fourteen entries under `FISA_PROGRESSION_SYSTEM_A_FOR_SIX_LANES`. It should check that the description now reads `top_place3->semi-final remaining_by_place5->repechage` and that a single repechage race `7R1` follows. It should then build the graph with `ProgressionGraphBuilder` and, using `RegattaProgressionUtils.findProgressionStage`, count the outgoing advancing crews for each stage. I expect "14 3 6 0": all fourteen leave the heats, three leave the repechage, six leave the semi-final, and none leave the final. Any other test whose description string contains the old criterion name probably needs a look.